In a radio room's cross-room PK, the host can turn the other room's sound off, but turning it back on does not reliably bring that room's audio back. Turning the sound on again should reconnect to the other room's voice channel so the host hears it, as a voice room's PK already does.

The radio part of the cross-room PK entry test accepts the PK, taps the sound switch, waits for the "对方房间声音已关闭" toast, and checks that the icon changes to ic_pk_voice_room_close. It never taps the switch a second time. The voice-room part already covers turning the sound off and on again. So the radio path's reconnect is probably untested, and maybe not wired up. I need to fix that in the production code, which still needs a look. Then I extend the test so the radio PK goes off and on again, and I update the class comment to say so.

What the test should pin down is the observable effect: after the second tap, AgoraServiceManager's crossPkConnection has channelId equal to Dorado's room (dawn). Checking only the icon is not enough. The switch has a tap guard based on the wall clock, so a second tap made right away would be swallowed. I sleep for ClickUtils.ANIM_INTERVAL_MS before tapping. Joining the channel is likely asynchronous, so I poll with HallSignedIn.until instead of asserting at once.